The JSON helpers in app.ui are named toJson2 and fromJson2, and the lifecycle launch helpers are named launchWhenStarted2 and launchWhenCreated2. The "2" suffix means nothing and confuses anyone reading the code. Rename them to plain names and update every caller so the project still builds.

The navigation helpers in ActivityNavigator put a NovelDetail into the intent as a "json" extra by calling detail.toJson2(). That is a Gson-backed extension on Any defined in app.ui, and fromJson2 is its reverse. The suffix carries no meaning, and its sibling fromJsonArray has none. The launchWhenStarted2 and launchWhenCreated2 wrappers have the same problem. I want toJson and fromJson so the names read naturally. The serialization itself stays as it is, so the intent payload is unchanged and VisualBookDetailActivity still decodes it with Gson into NovelDetail.

The rename touches every importer. In this file that means the import and both putExtra calls, in openNovelReader and in the method above it. The same edit is needed in the detail activity, the login handlers, the analytics classes, DeepLinkRouter and DeferredAction, plus any other callers of the launch helpers. Because the bodies do not change, a compile check is the main safeguard. A small round-trip test, NovelDetail through toJson and back through fromJson, keeping book_id, would pin the behaviour down.